The AppUtils helpers for preparing audio URLs and styling text have misleading or misspelled names (changeIllegalUrl, ecoderUrl, getSpecialText), and the adapter's updateProgress no longer fits how it is used. The names should describe what each helper does, with no change in behaviour, so call sites read correctly.

Before building the MediaPlayer data source, playAudio in SingleChooseFragment stores the URL and passes it through AppUtils.changeIllegalUrl and then AppUtils.ecoderUrl. ReadSentenceFragment and WriteFragment do the same. The first name does not say what happens to the URL, and "ecoder" looks like a typo. As I read them, the first helper probably percent-encodes characters that are not allowed in a URL, and the second encodes non-ASCII text. So I am renaming them to encodeUrl and encodeNonAscii. I am only renaming, not merging the two into one helper, because the call order matters and merging would change behaviour.

The same cleanup covers getSpecialText, which becomes toStyledText in the adapters, and the adapter method updateProgress, which becomes updatePlayback wherever WriteFragment calls it. Those calls also carry the stop state, not just the position. The AppUtils and adapter definitions, and any other callers, still need updating to match. A test should check that a URL with spaces or Chinese characters comes out of the two encoders, in the same order, exactly as it did before.